The toolbar's up arrow is not covered by the settings tests. Nothing checks that the arrow on the settings screen leads back to the main screen, or that the arrow on the file explorer, which is opened from the settings screen's backup-folder button, leads back to settings. We want a test that pins down where each of these up arrows goes, so a wrong or missing parent is caught.

SettingsTest already opens the settings screen with openSettings(), taps the backup path button, and follows the started activity with TestDevice.next. Nothing in it presses the toolbar arrow. Under Robolectric, pressing up does not carry out the navigation. The start harness elsewhere has to shadow navigateUpTo just to act on it. So the useful check here is on the resolved parent intent, not on the screen that ends up in front. I'll write a small helper. It sends an options-panel selection of android.R.id.home through onMenuItemSelected using a RoboMenuItem, and it asserts that the activity handled the selection. Then it returns the class name from getSupportParentActivityIntent().

That covers two things. The activity consumes the home press, which probably means the arrow is actually enabled. And its declared parent is the screen the user came from. The test checks SettingActivity up to MainActivity. It then taps setting_edit_backup_path_bt, takes the FileExplorerActivity that TestDevice.next returns, and checks that its up leads to SettingActivity. If a screen has no parent declared, getSupportParentActivityIntent is probably null and the test fails with an exception rather than an assertion, which is acceptable. The new code needs imports for Window and RoboMenuItem.